In the exit screen's setup, the app list's layout manager is a three-column GridLayoutManager but sits in a variable called linearLayoutManager. That misleads anyone reading the code. Rename it to match what it is, and leave behaviour unchanged. The cleanup goes alongside similar naming fixes elsewhere.

In S_ExitActivity's setup, the RecyclerView appList is given a fixed size and a GridLayoutManager with 3 spans, orientation 1 and no reversal. The local holding that manager is named linearLayoutManager, which suggests a LinearLayoutManager. A later reader could assume a single-column list and handle the grid wrongly. The fix is only a rename to layoutManager, which is neutral and accurate. I considered gridLayoutManager, but the type already says that, and the short name is enough for a variable used on the next line only.

The variable is local and is read only by the following setLayoutManager call, so nothing else in this class needs to change. Behaviour is the same: the same constructor arguments and the same call. No new test is needed. Building the project and checking that the exit screen still shows its three-column grid is enough.